The IR remote screens are built on a job class and presenters whose names no longer match what they do. The edit-controller screen should pick up the renamed job controller and remote-control presenter implementation so that it keeps compiling and behaves as before.

Today the edit-controller fragment's onCreate creates a RemoteControlPresenter around an IrRemoteJobs built from SmartHomeHolder.getCentralController(), passing itself as the view. It does not keep the instance; the presenter field is filled only when setPresenter is called. The shared IR job class is being renamed to IrRemoteJobController. The remote-control presenter is moving to RemoteControlPresenterImpl, probably to match LearnPresenterImpl and to keep RemoteControlContract as the contract side. This fragment still refers to the old names, so it has to follow.

I only change the imports and the one constructor call. The setPresenter wiring and the behaviour stay the same, so I am not storing the new instance here. The learning screens get the same job-class swap in their own files, along with their view-method renames. A test should check that, after onCreate, setPresenter has given the fragment a working presenter that drives the central controller as before.